In NoticeDialog, the field bound to R.id.linear_image is a LinearLayout but is named ivImage, as if it were an ImageView. Next to ivDialogClose, which really is an ImageView, the name misleads readers. The field should be named after what it is, with no change in behaviour.

NoticeDialog binds R.id.linear_image to a LinearLayout field called ivImage. The "iv" prefix is the one the class uses for real ImageViews, such as ivDialogClose. The switch that handles dialog states only calls setBackgroundResource on this field. In case 1 it uses notice_dialog_image, and in case 2 (the upgrade-progress state) it uses notice_dialog_updating_image. Nothing about the type or the calls is wrong; only the name is. Other LinearLayout fields here, like linearNoticeUpdate and linearUpdating, follow a "linear" prefix, so linearImage matches both that pattern and the view id.

This is a rename only. I change the field declaration and its two uses in the switch, and leave the @BindView id, the drawables and the visibility logic alone. ButterKnife binds by annotation, not by field name, so binding behaviour is the same. If another file uses this field it would also need updating, so that is worth a quick search. There is no behaviour to test. A successful build, plus a look at both dialog states to confirm the backgrounds still appear, is enough.